Screens that use MultiStateLayout pick their state with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Callers have to remember this mapping, and comments in several fragments restate it so the calls make sense ("State 1 is set whenever a reload starts…"). A swapped number shows the wrong view with no compile-time hint. Every setState call site, in both the Kotlin and Java fragments, should say which state it means by name so the code explains itself. Behaviour must stay exactly the same.

In MotoConditionResultFragment every state change goes through layout.setState with a literal. The failure view's click listener and the refresh-start path use 1 (loading). The refresh-success path uses 0 (content), the failure callback 2, and the empty callback 3. The comment above the refresh-start call spells out this mapping, which shows the numbers don't explain themselves. The same pattern appears in MotoImageListHomeFragment, CarPublicPraiseFragement, MotoDealerListFragment, CarConditionResultNewFragment, CarImageSummaryFragment and probably other fragments.

I'll use named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Their values must be exactly 0, 1, 2 and 3 so that no screen changes behaviour. Putting them on MultiStateLayout gives one source of truth that Kotlin and Java callers can reach the same way. I'm not replacing the int with an enum or a sealed type. That would change the setState signature and force every caller, plus any XML attribute or saved-state handling that stores the int, to change in step. That's a bigger risk than this cleanup warrants. An IntDef annotation on the parameter could come later, and the constants are a prerequisite for it anyway.

The mapping has to be exact at every site. The confusing spots are the conditional ones. CarImageSummaryFragment keeps content (0) on failure when pages already exist and only otherwise goes to failure (2). CarPublicPraiseFragement sets failure only when no adapter exists. Those branches must keep the same meaning. Kotlin files that reach the layout through synthetic views need an explicit import of MultiStateLayout. I also need to check the layout for MultiStateLayout itself, to confirm its current child-index or state values match the numbers I assign to the constants. Otherwise the rename would quietly remap states. The "State 1/0/2/3" comments can then be reworded or left as they are, since the names now carry that meaning.

A test should create a MultiStateLayout and check that each constant shows the same child the old literal did. It should also check that the constant values are still 0 through 3. That way the refactor is proven behaviour-neutral and any later change to the numbers gets caught.